When a Roposo link is typed without a scheme, such as "www.roposo.test/video", and download is pressed, nothing happens. There is no message, and the progress dialog may stay on screen. The user should see "Enter Valid Url" and the dialog should be gone, as on the other downloader pages.

Today the download handler checks that the input text contains "roposo". It then builds a `URL` from the text to check the host. When the text has no scheme, that constructor throws `MalformedURLException`. The exception skips the rest of the try block, including the `Latest_Utils.hideProgressDialog` call at its end. The catch only prints the stack trace. So the user gets no toast, and any progress dialog shown earlier in the handler is not closed. The inline comment even says the catch absorbs the error without a toast.

I could check the scheme before building the `URL`. Handling it in the catch is simpler and also covers any other exception thrown inside the try. The catch will show the same "Enter Valid Url" toast the other pages use, call `hideProgressDialog`, and still print the trace. I'll update the comment to match. A test should type a link without a scheme, click download, and check that the latest toast is "Enter Valid Url" and the latest dialog is not showing.